The bonus methods that work per weapon still take the `WeaponType2` type. Other code now passes `WeaponType`, which is what `GameSession` uses for slot weapon types. Because of this mismatch, callers can't hand a slot's weapon straight to the health, effect and weapon-special increase calculations. These methods should accept the same weapon type the rest of the game uses.

In `BonusCalculator`, `getHealthIncrease` (the weapon overload), `getEffectIncrease` and `getWeaponSpecialIncrease` take a `WeaponType2` parameter. Each one reads only `weaponType.ieoType`, which it passes as the target to `applyModifiers`, and then casts the result to int. The rest of the code is settling on `WeaponType`. For example, `GameSession.isMineMission` compares a slot's weapon against `WeaponType.EMPTY_WEAPON`. So callers holding a `WeaponType` no longer match these signatures.

The smallest fix is to change the parameter type to `WeaponType` in all three methods and leave the bodies as they are. That only works if `WeaponType` exposes an `ieoType` field of the same kind, which I need to confirm. I'll keep the ship-level `getHealthIncrease` overload as it is. Changing the type does not create a clash between the overloads, because the weapon overload has three parameters and the ship one has a different signature. Every caller that still passes `WeaponType2` has to be updated. A test should check that each method gives the same result as before for a weapon whose `ieoType` matches the item target.